When a network request fails on the delivery-location screen, and likewise on the map screen, the user is probably left with no feedback. The error popup we try to show seems never to appear, so a network, server, parse, no-connection or timeout error goes by silently. Each of these failures should show a short, visible error message using the existing strings, without risking a crash.

In the Volley error listener, each error type except AuthFailureError looks up a string (NetworkError, ServerError or NoConnectionError) and calls AppUtils.showAlert("Error", message, getApplicationContext()). The comment there already points at the problem: the dialog is built on the application context, not the activity. A window-based dialog attached to an application context probably fails when shown. That exception lands in the surrounding catch (Exception ignored), so the user sees nothing. MapActivity has the same pattern.

One fix is to pass ChooseDeliveryLocationActivity.this instead. But the callback can arrive after the activity has finished, and a dialog on a dead activity brings its own failures. So I'll route these calls to a lighter AppUtils.showMessage with the same title, message and context arguments. It is probably a toast-like message that works without an activity window; I still need to confirm its real behaviour and that it exists. AuthFailureError stays silent as it is now. Other showAlert callers that pass an application context probably need the same treatment and still need a look. A test should trigger each Volley error type and check that a message appears and no exception is raised.